The "submit feedback" click is counted in analytics only when the player attaches pictures. Text-only submissions, which are probably the common case, are never counted, so submit numbers for the feedback form are understated. Every submission that passes validation should be reported exactly once, with or without pictures. The feedback form also needs to move onto the reworked shared fragment, dialog and toast helpers that the new feedback detail, leave-message and common dialog screens use. It should keep behaving as it does today: restoring orientation on dismiss, hiding the keyboard, showing the success screen, validation messages and the custom toast.

In `LGUserFeedbackFragment`, the submit path first validates. If the trimmed description length is below 10 or above 50, or `questionTypeAdapter.getSelectedTypeName()` returns null, it shows a message and returns. Otherwise it calls `showLoading()`, fills `feedbackData` (including the phone when `etInputPhone` exists), and branches. When `addPhotoCard.containsPicture()` is false, it calls `submitSubmitter.submit(uiHandler, feedbackData)` and returns. When pictures are attached, it registers an async compression listener and then, at the very bottom, builds a map with `feedback_click` = `submit_feedback_click` and sends it through `FeedbackReporter.report`.

That ordering is the bug. The early return on the no-picture branch skips the report entirely. The existing comment even says so: the report "is sent only when pictures are attached". The fix is to build and send the report once, after validation and data collection but before the picture branch, and to delete the trailing copy. I prefer that to adding a second report call inside the no-picture branch. Two call sites invite drift, and the trailing one sits where the no-picture branch's early return skips it. The old comment about the report running before compression finishes no longer matters, because the report now runs before the listener is even registered. With pictures, the report still fires before the upload completes, as it did before. It counts the click, not a successful submission.

The edge cases stay as they are on purpose. The three validation failures still return before the report, so a click rejected for length or a missing type is not counted. I keep it that way because a rejected click is not a submission, and the task asks that each submission that passes validation be reported. The report also fires after `showLoading()`, so a submission that later fails on the network is still counted as a click. I keep the short comment on the no-picture branch, minus the now-wrong clause about the report.

The rest of the work is moving this fragment onto the reworked base helpers that the new detail, leave-message and common dialog fragments are written against. They use `showMessage(activity, code, text)`, `closeFragment()` and `dismissParentDialog()`. I replace `showToast` with `showMessage` for the three validation messages. `switchFragment` becomes `replaceFragment` for the jump to `LGFeedbackSubmitSuccessFragment`, and `getDecorView2()` becomes `getDecorView()` in `hideKeyboard`. The dismiss listener now overrides `onDismiss` instead of `onDismiss2`. `ActivityUtils` is now imported from `com.ss.union.login.sdk.util` rather than the gamecommon package. The custom toast builder call uses `setText` in place of `setText2`. I still need to check that each renamed member behaves the same as the old one. The main question is whether `replaceFragment` replaces rather than pushes, and whether the relocated `ActivityUtils.setRequestedOrientation` has the same signature.

Nothing else in this file should change. The `feedbackSubmitted = true`, `reportSubmitSuccess()` sequence, the orientation restore guarded by `orientationValue != null`, and the "placeHolder" text on the icon toast all stay the same. Other subclasses of the base fragment probably need the same renames, so I should search the project for leftover `showToast`, `switchFragment`, `getDecorView2`, `onDismiss2` and `setText2` call sites.

A test should check four cases. A valid text-only submission produces exactly one `submit_feedback_click` report and goes straight to the submitter. A valid submission with pictures also produces exactly one report. Each validation failure (too short, too long, no type selected) produces none. After a successful submit, the success fragment is shown and the original orientation is restored when the dialog is dismissed.